When the store's purchase screen closes, the in-app billing activity never learns the outcome. The result goes nowhere, so the purchase is never finished, its completion callback never runs, and the helper that should be released when the purchase ends stays alive. The activity should pass the store's answer back to the billing helper so each purchase completes.

In onCreate, the activity builds an IabHelper in a local final variable and starts setup. Once setup succeeds, it probably launches the purchase flow; the trailing empty payload and RC_REQUEST suggest launchPurchaseFlow. The store's screen then reports back through onActivityResult. This class does not override that method, so the result stops in Activity's default. The helper's purchase-finished listener never fires, and the comment's promise that the helper is disposed when the purchase ends never comes true.

I will keep the helper in an mHelper field. I will assign it in the same expression as the local so the anonymous listeners keep using `helper` unchanged. onActivityResult gives the result to mHelper.handleActivityResult and calls super only when the helper says the result is not its own. onCreate always runs before any result arrives, so the field is set by then. I still need to check how handleActivityResult behaves after the helper has been disposed or when setup failed. A test should deliver a result with RC_REQUEST and check that the purchase listener runs. It should also check that a different request code falls through to super.